The printer edit dialog calls fragment methods under unclear short names (G0, x, v, r, d0) instead of the standard DialogFragment lifecycle and accessor methods. That makes it hard to read, hard to maintain and out of step with the fragment API. The dialog should use the normal names so it clearly drops its listener on detach, reads its title and printer from its arguments, and reports the right request code. The options dialog needs the same cleanup.

Right now the dialog overrides a method called G0 that calls super and then clears listener. It gets its context through x(), reads KEY_VALUE and KEY_TITLE from whatever v() returns, builds the AlertDialog with r(), and passes d0() as the last argument of the positive-click callback. Judging by how they are used, these are probably onDetach, getContext, getArguments, getActivity and getTargetRequestCode. But the names are unclear, and the override only makes sense if G0 really is the detach hook. I will switch each call to the standard name with the same role. I will keep the call structure and behaviour as they are, including building the dialog from getActivity while inflating from getContext, rather than merging them into one source. The goal is naming, not behaviour. PrinterOptionsDialog has the same pattern (G1 for setArguments, G0, v, x), so I will change it at the same time to keep the two dialogs consistent.

For edge cases, a null printer still leaves the IP field empty and the name at its default text. getArguments() is dereferenced without a check, as before, so whoever creates the dialog must set arguments. The factory probably does this, but it still needs a look. A test should check that the title and the prefilled name and IP come from the arguments, that the positive button forwards getTargetRequestCode, and that the listener is null after onDetach, so a late click notifies nobody.